The event handlers in the work-letter screens switch on bare integers from getCount(), such as 11, 12, 13 and 14 for WorkLetterEvent and 1 for StatusEvent. A reader can't tell what each number means or where it is sent from. The same values need to be named so the handlers say which event they react to, and so senders and receivers can't drift apart. Behaviour must not change.

Today the filter screen's refresh handler branches on raw counts. For a WorkLetterEvent, 12 stores the page and sets the appended items on the adapter, and 11 replaces the list. 14 removes the row at getIndex2() and then shows the permission-changed dialog, and 13 only shows that dialog. For a StatusEvent, 1 also shows the dialog. The same kind of magic numbers are spread across the sibling activities: -23, 22, 1, 23, 15 and 16 on the detail and letter events, 1 and -1 meaning submit and draft on StatusEvent, 1005 on paged events, 100 on ContractEvent, and 11, 14 and 15 on WorkItemEvent.

I want to name these values as constants on the event classes that carry them, such as WorkLetterEvent.EVENT_CODE_12 and StatusEvent.EVENT_CODE_1, and not in one central table. That way each code sits next to the event type it belongs to. In this file that means swapping each case label for the matching constant while keeping the value identical. The constants have to be compile-time static finals or the switch labels won't compile. Every constant must hold exactly its old value, or a branch will quietly stop firing. Senders such as EventPoster, and the code that builds these events, should probably switch to the same constants too, and they need a look. A test should post each coded event and check that the same branch still runs: append versus replace, removeItem plus the dialog for 14, and the dialog alone for 13 and for StatusEvent 1.